Keyboard layout settings in KeyboardSettingsHolder (relative heights, height multipliers, system paddings, horizontal and bottom paddings, text scale) are keyed with the project's own `preferences.PreferenceKey` type, while the preference data they read comes from an AndroidX DataStore. The project is moving all preference access onto DataStore's standard `Preferences.Key`, and other settings classes and the migration code are switching together. This holder needs to use the same key type so the shared flow helpers get consistent keys and nothing still depends on the old wrapper. Stored names and defaults must stay exactly as they are.

Today the KeyboardSettingsHolder constructor builds each of its preference-backed states the same way. It calls FlowHelpers.preferenceState with the shared preferencesFlow, a `new PreferenceKey(...)` carrying a string name, a default value, the scope `state` and the dispatcher. For the two system-padding states it calls preferenceStateOrElse with a SystemPaddingsEnabledSupplier instead of a fixed default. Every key is of the homegrown `preferences.PreferenceKey` type imported at the top of the file.

The need comes from the rest of the project moving to DataStore's own key type. The migration class now writes through MutablePreferences and `Preferences.Key<T>`. SettingsState and RecentEmojiStore build `new Preferences.Key(...)` and pass it to FlowHelpers.preferenceState and FlowHelpers.mappedPreferenceState. If this holder kept constructing the old wrapper, it would probably stop matching whatever signature FlowHelpers ends up with. It would also keep a dependency on a type the rest of the codebase is dropping. So the obvious fix is to swap the import for `androidx.datastore.preferences.core.Preferences` and construct `new Preferences.Key(name)` at each call site.

I could add an adapter that turns the old key into a DataStore key inside FlowHelpers. That would leave two key types in circulation and defeat the point of the migration. A direct swap keeps the call shape identical: same helper, same arguments, same order. Only the key's type changes.

The important invariant is the string names. DataStore key equality rests on the name, and the migration writes "keyboard_relative_height_portrait" and "keyboard_relative_height_landscape" with `Preferences.Key<Int>`, so the holder must read exactly those names. I keep every literal untouched: the height, multiplier, system-padding, padding and "kb_text_scale_configurable" names. The defaults stay as well: the compact and regular size snapshots for the relative heights, 1f for the multipliers, 0 for the paddings and 100 for text scale. The supplier indices also stay, 0 for portrait and 1 for landscape. The default types matter too. DataStore keys are typed, so a float default on a key written as Int elsewhere would be a mismatch. I only change the key construction, so whatever typing held before still holds. The multipliers still use float defaults while the heights and paddings are probably integer-valued, and that is worth a glance. Here the keys are built without a type argument, which matches how the other Java callers do it.

Beyond this file, every other use of the old PreferenceKey still needs a look: FlowHelpers itself, the remaining settings holders, and any writers such as the settings UI that store these same keyboard values. Writer and reader have to use the same type and name, or a value saved through one key type won't be seen by the other. Once nothing references the old class, it can probably go.

A test should pin down round-trips. A value written into DataStore under each key name should be reflected in the matching holder state. With nothing stored, each state should fall back to its default: the size snapshot, 1f, 0, 100, or the supplier's answer per orientation. A test should also confirm that values the migration writes for the relative heights are picked up by the portrait and landscape height states.